The comment in the level-select coins dialog click listener refers to MaterialDialog.f. That name matches nothing in the call below it, which is positiveButton. Readers can't tell where R.string.yes and the video action end up. The comment should name the real method.

The handler builds a MaterialDialog for SelectLevelScreen. It nests DialogHelper.configureDialog as the first argument to positiveButton, so the title, message, text size and icon settings run before positiveButton does. configureDialog then returns R.string.yes as the label resource, and that is paired with a LevelVideoAdAction. The comment describes this order correctly but says the label goes to MaterialDialog.f, an unclear name that doesn't appear anywhere in the statement. Anyone tracing the flow would go looking for a method that the code here never calls.

The fix is only to the comment: replace MaterialDialog.f with positiveButton. Code behaviour stays the same. The same stale name sits in the crossword coins listener, so I'll fix it there too. In the video-ad listener, the comment names VideoAdWatchCallback, but the code passes ShowVideoAdAction. The main menu binding still calls the view coinsView although the field is btnPoints. No test is needed; a grep for MaterialDialog.f should come back empty.